Batch audio extraction misbehaves after a failure or a cancel. When a user cancels, or an extraction errors out, the next batch starts partway through the file list instead of at the first file. A leftover cancel state from an earlier run can also carry into a fresh run. When an extracted file is bad, the user gets no failure notice. The library entry also records the temporary output path rather than the file's final location in the audio folder. Each new batch should start clean, failures should be reported, and saved entries should point at the real file.

`currentCount` indexes into `srcFilePath` and moves forward as each file finishes. It is never reset when the run stops early. The cancel handler cancels `jobProgress`, disposes the subscription, dismisses the dialog and deletes the cache. The error callback logs, calls `extractAudioFail` and disposes, and its comment says outright that `currentCount` keeps its value. So a later batch indexes from a stale position. I'll set `currentCount = 0` in the cancel handler, in the error callback after disposal, and in the `!destFile.isNormal()` branch. That branch also needs `extractAudioFail(typeString)` so the user actually hears about the failure instead of it returning silently. I'll update the comment to say the counter resets.

`isUserCancel` is cleared only on some paths, so a cancel flag could carry into the next run. Resetting it to false right before `init()` in the per-file start means every file begins uncancelled. That fits because `init()` already re-runs per file to reattach the dialog listeners.

The DB insert currently runs before the move, using `mDestFilePath`, the pre-move location. I'll move `item.insertToDb` inside the IO block after `FileUtils2.moveFile` and pass `targetDirPath`, so the record matches the file on disk. One edge case: if the move throws, nothing gets inserted, and that is probably preferable to a dangling record. Tests should check three things. After a cancel or an error mid-batch, a new batch processes index 0 first. A corrupt output triggers the fail callback. The stored path equals the file's final path in the audio directory.